The shared player framework's method names have changed: the base player view, progress bar, speaker manager, now-playing model and song adapters all use new names. The Qobuz player view still calls and overrides the old ones, so it no longer builds against them. Bring it in line with the new API the way the Anghami, Tidal and Amazon Prime panels are being updated, without changing what the Qobuz panel does. It should still track repeat, shuffle and play time, highlight and play queue rows, and clear its queue on reset.

Right now the Qobuz view talks to the framework through names that are going away. It resets the progress bar with resetProgress and pushes the current track out with updateNowPlaying. Repeat state arrives through onModeChanged, and shuffle is read with isShuffle. Every speaker write goes through SpeakerManager's getCurrentSpeaker: shuffle, playTime on getPlayerInfo().getTrackInfo(), and the playlist. It also asks the adapter for getPositionOf and getSongAt, restarts the timer with startProgressTimer in the 20005 error case, and overrides canShowPlaylist and clearQueue. The base classes now expose these under other names, so each call has to move to its new counterpart.

Most of these are one-to-one. resetProgress becomes reset, updateNowPlaying becomes notifyListenersUpdate, and onModeChanged becomes setRepeatMode in both the 20008 handler and the start-up path. isShuffle becomes isShuffleOn. getCurrentSpeaker becomes getConnectedSpeaker everywhere, including both branches of loadPlaylist and showSingleTrack, so the empty-list path that sets the playlist to null keeps working. On the adapter, getPositionOf becomes findPosition and getSongAt becomes getSongItem, which is the same name the Anghami and Tidal adapters are moving to. The 20005 restart becomes startProgressTimer2, matching the stopProgressTimer2 and startProgressTimerRange calls this class already makes. I still need to check that startProgressTimer2 starts from the current position the way the old call did.

The overrides need more care. clearQueue becomes resetPlayerState. It must still call super first and then clear qobuzSongAdapter, otherwise the base reset and the Qobuz queue clearing come apart. canShowPlaylist goes away. The other panels are folding their equivalent hooks (canShowQueue, supportsPlaylist, isRepeatSupported) into a single isSeekSupported, with Amazon Prime returning false. So here I override isSeekSupported and keep returning true. That is a change in what the flag means, so I should look at how the base view uses isSeekSupported and make sure true is still the right answer for Qobuz. I keep @Override on both methods so the compiler flags any name I get wrong, instead of leaving a silent dead method.

I am not adding shims that keep the old names alive in the base class, because the sibling panels are moving together. Keeping two names for one hook would invite exactly this kind of drift again. The comments in this file describe behaviour that this rename does not touch, so they stay as they are.

The edge cases are the existing ones. In loadPlaylist and showSingleTrack, an empty list still shows the toast and clears the speaker playlist. selectSong still returns early on a null adapter or song and still bounds-checks the position against getCount. In 10019, playTime is still stored before parsing, so a bad value is kept and ends in the toast. In 20016, playTime is also written before Integer.parseInt, so an unparsable play_time is stored and then throws there. The renamed getConnectedSpeaker probably returns null at the same points getCurrentSpeaker did, but that needs a check.

The first thing to confirm is that the module compiles with all the old names gone. Beyond that, tests should pin down that a 20008 bundle reaches setRepeatMode with the parsed mode. They should check that 20009 writes shuffle to the connected speaker and updates the button, and that loadPlaylist stores the list and qobuzPlayListCount. Tapping a row should send SetPlayCpPlaylistTrack with that row's media id. resetPlayerState should empty the adapter after the base reset, and isSeekSupported should report true.